The help screen in VegaHelpActivity gets its layout, view ids, animations, raw help text and FAQ style attribute from a set of separate holder classes (LayoutIds, IdRes, AnimRes, RawIds, ActionRes) instead of the app's standard generated R class. This splits resource lookups across the codebase and makes them hard to follow or keep in sync with the actual resource files. The help screen should reference every resource through R, in the same way as the other activities being converted, while behaving exactly as it does now in both single-pane and two-pane layouts.

Right now VegaHelpActivity calls setContentView(LayoutIds.view_help). It finds the panel, list and content views through IdRes, runs its slide and transition animations from AnimRes, opens the help text with RawIds.help and builds the page style from ActionRes.q_css_faq. None of these names shows which kind of resource it is, and all of them duplicate what the generated R class already provides. The About, main and image-play activities have the same problem, so I want one convention across all of them, with lookups going through R.layout, R.id, R.anim, R.raw and R.attr.

The fix here is a straight substitution. The imports of the holder classes become an import of mobi.mivino.vega.R. Each reference then maps to its matching R subclass: the layout to R.layout.view_help, the three view lookups to R.id.panel, R.id.list and R.id.content, the five animations to R.anim, and the help file to R.raw.help. The only mapping that takes real thought is q_css_faq. getResourceValue reads a .string from it, which probably means it resolves a theme attribute, so it belongs under R.attr and not R.string. I should confirm that getResourceValue in BaseActivity2 really expects an attribute id before I commit to that. DeviceFeatures is not a resource holder and its import stays as it is.

I could have kept the holder classes and made them forward to R. That would touch fewer call sites, but it keeps two names for every resource and still hides the resource type at the point of use. Referencing R directly is what the other activities are moving to, and it lets the holder classes go away once nothing uses them. Replacing each old import line one for one leaves several identical imports of R. Java accepts repeated identical single-type imports, so this compiles, but I can collapse them into one when I tidy up.

The behaviour that matters has to stay the same. hasPanel is still decided only by whether findViewById(R.id.panel) returns non-null. If the R.id value differed from what the layout uses, every device would quietly fall back to single-pane, or crash when the list or content lookup returns null. The single-pane path animates the list out with slide_left_out and the web view in with slide_left_in, and the two-pane path uses transition_in; that choice must stay tied to hasPanel. showSectionList still only animates when there is no panel. The padding suffix and the SDK-below-11 left padding are untouched.

Other things also have to change. Every remaining user of LayoutIds, IdRes, AnimRes, RawIds, ActionRes, StringIds, DrawableRes and ArrayIds needs converting before those classes can be deleted. The neighbouring activities already need this, and a project-wide search should catch the rest. I also need to check that each resource named here really exists with that name under the matching type: view_help under layout, the slide and transition animations under anim, help under raw, and q_css_faq as an attribute. A missing one fails the build, which is the early failure I want.

A test should pin down the help screen in both configurations. On a layout with the panel, hasPanel should be true, the web view font size should be 20, and selecting an item should show the content with the transition animation while the list stays visible. On a layout without the panel, selecting an item should hide the list and show the content, and going back should restore the list. The loaded HTML should contain the help text from the raw resource, and the style should start with the resolved q_css_faq value followed by the top padding.